The HTTP callback methods are misspelled as onSussece and onFialed in every screen that listens for network results. That makes the code harder to read and search. They should be spelled correctly as onSuccess and onFailure everywhere, and behaviour must not change.

RightFragment overrides onSussece and onFialed. They handle results for requests such as WHAT_LIST. The success path closes the progress dialog and parses a PrivanoPacket. The failure path closes the dialog and, when what is WHAT_LIST, hides proMember. Many other fragments and activities override the same misspelled pair: TendencyAddFragment, WebFragment, AssessCheckFragment, ChangeTelActivity and more. So the names almost certainly come from a shared listener interface, probably OnHttpListener. Renaming them only here would break @Override, so the interface and every implementer have to change together.

I keep the method bodies, parameters and signatures exactly as they are. This is a rename only. The caller that dispatches to these methods, probably the HTTP helper, still needs a look so it invokes the new names. Abstract classes such as FoodSearchFragment and their subclasses also need checking for stray overrides. A compile is the main check. A test should confirm that a successful response and a failed response still reach the handlers.